The Robolectric fragment tests under the profile and orders screens each carry their own copy of the same scaffolding. Every test class has its own HTTP helper against the stub backend, its own sign-in routine that stores the session in preferences the way the app does, and its own lookup of the main NavController. The copies have started to drift: some set the language preference and some do not. Writing a new test means pasting the whole block again. I want these tests to share one host-level way of signing in, calling the backend, starting MainActivity and reaching its navigation, so each test reads as just its scenario.

Today OrderDetailsFragmentTest builds its fixture by hand. It grabs the Robolectric application and a PreferenceDataSourceImpl. It defines a private `api(method, path, form, token)` that opens an HttpURLConnection to `AppHost.backend.baseUrl()`, posts a hand-concatenated form string, and parses the body (or the error stream when the status is 400 or above) into a JsonObject. `userWithOrder` then runs inside `runBlocking`. It logs in, reads the OTP with `BackendServer.lastCode`, verifies, and writes TOKEN, IS_LOGIN, USER_DATA and LANGUAGE into preferences. After that it creates an address, fills the cart, applies WELCOME10, sets the delivery fee and creates the order. The test starts MainActivity through an explicit Intent and digs the NavController out of `nav_host_fragment` with a private `mainNav`.

OrdersFragmentTest, RateOrderBottomSheetTest and EditProfileFragmentTest carry near-identical copies, and they already differ. The rate test never sets LANGUAGE, while the order details and orders tests do. That drift is the real problem: the same "signed-in user" means slightly different stored state from one class to the next. The fix is to move the plumbing into AppHost, which these tests already use for `start`, `waitUntil` and `backend`. I don't want a shared base class or a JUnit rule here. AppHost is already the common seam, and plain functions on it can be imported statically where that reads better. EditProfileFragmentTest will import `AppHost.api` and `AppHost.mainNav` directly, and OrdersFragmentTest will import `AppHost.mainNav`.

The shared `signIn(mobile, user)` needs to take a factory from the id to a User. Each test wants its own display name, and the id is only known after verification. It returns the id and token pair, because some callers need the token for authenticated calls like `address/create`. `api(path, params, token)` takes a map instead of a raw form string, so values like ints and ids encode without manual `&` joining. I'm dropping the method argument, since every call here is a POST. I need to check that the helper URL-encodes keys: the rate test uses bracketed names like `address[username]`, and the stub backend has to still read those as nested fields. The order details call also passes a JsonElement address id as a map value, so the helper must render it through its string form exactly as the old template did. `startMain()` and `mainNav(activity)` replace the Intent and the fragment-manager cast.

For edge cases, `runBlocking` disappears from the callers. Any suspending preference write has to happen inside AppHost, probably still blocking, so the session is stored before the activity starts. The error-stream parsing must survive, because some tests may assert on failure responses. The LANGUAGE default is a decision to make once in `signIn`. Setting it for everyone matches the majority of the copies, but I should check that the rate tests don't depend on its absence. EditProfileFragmentTest also reads preferences back, so it gets a `pref` accessor, and a `withText` helper moves out alongside.

Beyond these test classes, AppHost itself gains these functions. Any other test file with the same copied block should move over too, and several more files are in this same sweep. Imports like HttpURLConnection, JsonParser, RuntimeEnvironment, BackendServer and `toJson` then fall out of each test.

No behaviour under test changes, so the existing assertions are the check. Order details must still show one product row and open the rating sheet from both buttons after navigating with `order_id`. If the shared sign-in stored different state, these screens would show it immediately. Each test keeping its own distinct mobile number keeps the backend users independent.